The preference fragments, the flashcard settings screen among them, are full of casts that do nothing. Every lookup wraps getPreferenceScreen() in a cast to PreferenceScreen, which is the type it already has. Some call sites also cast findPreference results to Preference or cast builders to their own type. These casts clutter the code, draw lint and IDE warnings, and make a reader wonder whether some other type is involved. The request is to clean them up across the fragments with no change in behaviour. Hidden filter rows, category mode values and scoring options should all work exactly as they do now.

In FlashcardSettingsFragment, the code that sets up the filter, card-selection and scoring groups repeats one pattern. It calls getPreferenceScreen(), casts the result to PreferenceScreen, calls findPreference with a key taken from getString(R.string...), and casts that result to PreferenceGroup. It then finds a child preference and passes it to PreferenceHelper.hide along with removedPreferences, or sets a value on a ListPreference or BelrarenCategoryPreference. The lookups cover the time, score, record, history, length and two category filters, plus the card selection, learned, scoring and manual increase/decrease groups.

The cast to PreferenceScreen adds nothing. getPreferenceScreen() in the preference fragment base already returns PreferenceScreen, so the cast is an identity conversion. I'm assuming BelrarenPreferenceFragment doesn't override it with a different return type. I should check that, but the cast being written as redundant makes this likely. The other files show the same noise. BatchCardsFragment casts findPreference(key) to Preference, ManageDictFragment does the same, and ManageDictFragment also casts editTextBuilder to AlertDialog.Builder when passing it to BelrarenDroid.createInputField.

I'll remove only the casts that add nothing and keep every one that does real work. The cast of findPreference results to PreferenceGroup has to stay, because findPreference returns a Preference and the code calls ppg.findPreference on the group's children. The casts to ListPreference and BelrarenCategoryPreference also stay, since they unlock setValue. I could store the screen in a local variable once per method and reuse it. That is a bigger restructuring, though, and dropping the outer parentheses already makes each line readable. Touching nothing else keeps the review trivial and the behaviour the same.

There are edge cases to think through. Removing an identity cast cannot change runtime behaviour. Neither the cast nor the plain call guards against a null screen, and a null screen would throw in the same place either way. The BatchCardsFragment null check on getPreferenceScreen() is unchanged. For the Preference casts on findPreference, the result type is already Preference in the API, so removing the cast still assigns to the same declared variable with the same value. The AlertDialog.Builder cast is only safe to drop if editTextBuilder is declared as that type or a subtype, and if createInputField has no overload that the cast was choosing between. I need to check both before removing it, because an overload change would quietly switch which method is called.

Beyond these files, I'll look through the remaining preference fragments for the same ((PreferenceScreen)getPreferenceScreen()) and (Preference) findPreference patterns so the cleanup is consistent. I'll handle each one the same way: drop the cast only if the static type already matches. No resource, string key or XML needs to change.

There is no new behaviour to test, so the check is that nothing shifts. The project should compile with no new warnings, and the redundant-cast lint warnings should go away. A manual or instrumented check should open the flashcard settings with a profile whose filter flags, such as iScoreRange or iLengthRange, are 0 and confirm that the same child rows are hidden. It should also confirm that the category mode lists show the values read from updateCategoryFilter. Opening the dictionary management screen and editing a name field confirms that the input dialog still appears and saves.